BaseFragment still calls the old toast and dialog helpers, ToastUtil and DialogUtil. The rest of the base layer is moving to one set of helper names: BaseActivity, for example, is moving to ToastUtils.show. While the fragment uses a different set, the base classes are out of step and it is unclear which helpers are current. The fragment's behaviour must stay the same. Its two toast methods still show the given resource id or message using the application instance. Its loading-dialog methods still dismiss any earlier dialog, keep at most one, and return false when the activity is gone.

At present BaseFragment shows toasts through ToastUtil.show(AppApplication.instance, …), one overload for a resource id and one for a String. Its loading-dialog helper first checks isActivityGone(). When the activity is still there, it calls DialogUtil.dismissDialog on the current loadingDialog, stores the result of DialogUtil.showLoadingDialog(getActivity()), and returns true. The hide path dismisses the dialog with DialogUtil.dismissDialog, clears the field and returns true. When the activity is gone it keeps the reference and returns false. None of that logic is at fault. The issue is only which helper classes the fragment points at, and the sibling base classes are moving to ToastUtils.show.

I am going to swap the imports to ToastUtils and DialogUtils3 and change each call site: ToastUtils.show for both toast overloads, DialogUtils3.dismiss for dismissing, and DialogUtils3.createLoadingDialog for creating the dialog. I am not wrapping the old helpers or adding a shim, because that would keep two names alive, which is the thing I am trying to end. The name createLoadingDialog needs care. I still have to check that it actually shows the dialog and does not only build it. If it only builds it, the fragment would stop showing a loading indicator without any error. I also need to check that dismiss accepts null, as dismissDialog probably did, since loadingDialog is often null on the first call.

The isActivityGone guards, the field handling and the PatchProxy dispatch blocks stay exactly as they are. I also need to search for any other callers of ToastUtil or DialogUtil that still use the old names. A test should confirm three things. The loading call returns true and leaves exactly one visible dialog when called twice. The hide call returns false and keeps the reference when the activity is finishing. Both toast overloads still go through the application instance.